The clone-card tests cover copying one of my own cards and copying a card I scanned, but they skip a third source: the promotional cards made for a contact. A user can open a contact, go to its promotional cards and ask to clone one into a card of their own. Nothing checks that this path opens the editor with a "Copy of …" title, saves a new card for me that points back to the promotional card, and leads on to the preview. Without that check, this cloning path can break unnoticed.

The suite in CloneCardTest describes C5 as copying from one of my cards or from a scanned card, and it checks each path. In the own-card case the copy is found with Ui.cards().cardsOf for the account, and the test checks the first name and that clone_card_id is the source id. Promotional cards belong to a contact and are reached from another screen, the contact's profile. So a separate test is needed for them rather than an extra assertion in the existing ones.

I plan to build the fixture in the backend stub. I create a contact through ContactData.of(Backend.store()).newContact for ann, give it a display name, and then turn a card made with Ui.card into a promotional card for that contact. That means setting is_promotional to "1", item_id to the contact's id and item_type to "c". I think that combination is how the app links a promotional card to a contact, but I still need to confirm it against the loading code. Next I drive the UI as a user would: switch home to tab_contacts, wait for "Carl Client", click it, take the started profile activity, tap the entry with the promotional_card string, and wait for "Offer for Carl" to appear. Using the resource string for the promotional card entry keeps the test independent of the wording. I need android.app.Activity for the profile, because I don't want to tie the test to the profile's concrete class.

The test should pin down a few things. Clicking action_clone on the profile opens AddNewVBC with the title "Copy of Offer for Carl". Clicking action_done leads to PreviewNewVBC. After that ann owns exactly one card, which tells me the promotional card is not counted among her own cards and that only one copy was made. That card has the copied title, and its clone_card_id equals offer.id(). I also widen the class comment so it names promotional cards as a C5 source.